LoginAnswerProcessor takes an ErrorMapper as its feature provider, which comes from a generic empty dependency factory. Log-in needs its payment/feature configuration from the log-in-specific provider, so the processor should depend on that configuration provider rather than on a generic error mapper.

Right now LoginAnswerProcessor's constructor takes featureProvider typed as ErrorMapper. Its Koin definition, CardStatusUseCaseFactory, passes the arguments positionally and resolves that slot with get<ErrorMapper>(). The comment there says the instance comes from EmptyDependencyFactory. So login ends up with a generic mapper where it probably wants the real log-in configuration. I'll retype the parameter as PaymentConfigProvider from app.error, which sits next to the PaymentConfigStore already imported, and swap the ErrorMapper import. I'm only changing the type, not adding a new parameter, so the positional order and the parameter name stay the same and the factory still lines up.

The factory has to resolve get<PaymentConfigProvider>(). Its comment should say the log-in provider comes from PhoneVerificationModules, and I still need to check that that module actually binds PaymentConfigProvider. Any other call sites or tests that build LoginAnswerProcessor with an ErrorMapper need updating too. A test should confirm the Koin graph resolves LoginAnswerProcessor and that the processor reads its config from the injected PaymentConfigProvider.